A frequency typed with a comma, such as "14,080", should be refused with the same "please enter a valid frequency" message that other bad frequencies get, rather than being treated as usable. Also, the call sign entered on the station info screen should stay as entered after the screen is paused and resumed.

The radio screen already refuses "5.0" with "please enter a valid frequency" and a one-letter call with "please enter a call". A comma-separated value like "14,080" probably gets past frequency checking today, or is parsed in a way that depends on locale, instead of being refused. I want a comma to count as invalid input and produce the existing message. I'll look at where the frequency text is parsed and checked so a comma value hits the same refusal path as "5.0", without changing the valid "14.080" case.

On the station info screen, the test sets the call to "N0CALL" and appends "x", and expects the field to still read "N0CALL". I'll pause and resume the activity before that check, so the test shows the value and whatever keeps the "x" out hold across a lifecycle round trip. The pause and resume handling there probably needs a look so the field is not reset or refilled. The tests should pin both down: the comma frequency is refused, and "N0CALL" reads the same after pause and resume.